When a banner with no image name is scrolled into a recycled page of the banner slider, that page keeps showing the previous banner's picture. An entry without an image should show the placeholder instead, so that no banner displays another banner's image.

Right now onBindViewHolder only calls holder.setData when bannerUrlList[position].imageName is non-null. A null entry starts no load at all. ViewPager pages are recycled, so the ImageView ivAutoImageSlider keeps whatever the page last displayed. That leftover image is the bug. The comment there even says that no placeholder is set for these entries.

I'd rather not clear the ImageView by hand in a separate null branch. setData already handles the placeholder, which shows while loading and replaces a failed load, so the simplest fix is to widen its parameter to String? and always call it. Loading null should then show the placeholder and replace the stale image. It is probably worth checking that the image loader accepts a null model and falls back to the placeholder rather than throwing. Any exception would be printed and swallowed by the try in setData, and the stale image would stay. A test should bind a page with an image, rebind it with a null-name entry, and assert that the placeholder is shown. The click listener setup stays as it is.